When the database fails to open because of "Out of memory" or "No space left", a compacted reopen that succeeds is not treated as a success, so the code keeps retrying and may end up deleting the data. When every retry fails, callers get null instead of an error. A successful compact should be kept, and a total failure should raise the original error.

In the retry path, the out-of-memory branch opens the realm with compactOnLaunch but leaves `error` set. The comment on the other branch says that clearing the error is what ends the loop and skips the version loop below. So after a good compact the loop probably runs again. It compacts up to the `outOfMemoryCount < 5` limit and then falls into the `deleteRealmIfMigrationNeeded` branch, discarding data that had in fact opened fine. Clearing `error` right after the compacted open matches how the delete branch already signals success. That is simpler than adding a separate success flag or a break.

The outer method returns whatever `openRealmWithRetry` gives back. If that is null, the caller gets a null realm and the real cause is lost. Rethrowing the original `error` in the catch block keeps the cause visible. I still need to confirm that `throw error` compiles against the enclosing method's signature, since `error` is typed `Exception`. The `7` literal stays paired with `migrationVersion`.

A test should make the first open fail with an out-of-memory message. It should then check that the compacted instance is returned with no delete-on-migration open attempted. A second test should force every attempt to fail and expect the original exception rather than null.